The kid routine model is being consolidated into a shared routine module, and its routine type enum is now `KidRoutine.RoutineType`. The content-choice use case that offers step choices for editing WAKE, SLEEP and FLEX routines still points at the old model location and the old nested type name. It needs to follow the move so it compiles against the shared model and keeps returning the same choices for each routine type.

GetEditKidRoutineContentChoices imports KidRoutine from the old domain data package and switches on KidRoutine.Type. For WAKE it pairs the default simple content with the latest content. For SLEEP only the normal step goes through loadStepChoicesPlusTuckIns on the fallback content, while the special step gets the default product content. For FLEX both steps share one state, so tuck-ins are loaded once. The model now lives in app.routine and its enum is RoutineType. Callers such as AddOrEditActivity, EditPlaylistViewModel and GetEditKidFavoriteContentChoices are moving to that type in the same pass, so this signature has to move too or the calls will not line up.

The fix is only a rename: swap the import, change the invoke parameter type, and rename the three when branches. The when stays exhaustive over WAKE, SLEEP and FLEX, and the repository calls per branch stay as they are. I will not add an alias for the old type; a single source of truth is the point of the move. The other use case in this package also needs a look for leftover references. A test should check that each routine type still maps to the same repository calls, and that tuck-ins are applied only where they were before.